RecentFileFragment imports its download-size callback type under an unclear name, `e.c.c_2`. Readers can't tell what the type is, and it no longer matches the callback type other fragments and data-source classes now use. Give the callback its real, readable library type so the codebase reads consistently.

In RecentFileFragment, `confirmDownloadSize` takes a `c_2<ActionResultItem, Dialog>` callback, imported as `e.c.c_2`, and passes it straight to `AnalyticsUtils.showDownloadSizeDialog`. The same callback shape shows up in ViewAllFilesFragment's `checkFileSize` as `rx.functions.Action2<ActionResultItem, Dialog>`. Elsewhere, Observable, Preconditions, Factory and Provider are being given their library names too. I'm treating `c_2` as the two-argument RxJava action, so this fragment should use `rx.functions.Action2`.

The fix is to swap the import and the parameter type, not to write a wrapper or adapter. That only compiles if the interface method `confirmDownloadSize` overrides and `AnalyticsUtils.showDownloadSizeDialog` also take `Action2`. I still need to check those two and any other caller, probably in the presenter or view contract. Behaviour shouldn't change. A compile of the whole module is the main check. A small test that `confirmDownloadSize` passes the same callback through to the dialog helper would pin it down.